Screen code takes its host as GameScreen2 and then casts it back to GameScreen on nearly every use, such as reaching loadingBar. These casts are noise, and they fail only at runtime if the wrong type is passed. Screens should receive GameScreen directly, so the compiler checks it.

Today PitStopScreen.run and draw take a GameScreen2. run ends with two casts, ((GameScreen)a).loadingBar.tick(i) and ((GameScreen)a).loadingBar.draw(). The same pattern runs through the Screen interface, ListControl, StateStack.paint, Painter, RendererHolder.createRenderer and the other screens. Painter even casts its host to Displayable to get the width and height. Every caller seems to pass the real GameScreen anyway, so the GameScreen2 type only hides it. I could keep GameScreen2 and add accessors to it, but that keeps a second type alive for no gain. Narrowing the parameter to GameScreen removes every cast and lets the compiler reject bad calls.

Because Screen declares run and draw, all implementors and the call sites have to switch together. That includes ListControl, which PitStopScreen calls through super.draw. Anything still typed as GameScreen2 needs a look, since it will no longer compile. Behaviour should not change. A test should check that the pit stop screen still returns the same progress values and still ticks and draws the loading bar.